The design-system components have renamed their parameters. CellCard now takes `source` for illustrations and `onRightIconClick` for the right-side action, with `divider` replacing `showDivider`. MoneyInput and the money formatter have changed their names too. Our call sites still use the old names, so the module no longer compiles. Update the callers so it builds again, with no change in behaviour.

In the two expert banners, RichExpertBanner and PoorExpertBanner, each CellCard passes `src` to Left.CircleIllustration and `onHintClick` for the chevron in Right.Action. Both handlers call the same onClick that the card uses. The shared CellCard/Cell API has been renamed, and the old hint callback is now split by position. The chevron sits on the right, so these calls map to `onRightIconClick`. I keep both the card click and the chevron click pointing at onClick, wrapped in remember(onClick), so tapping behaves exactly as it does now.

I don't add a compatibility alias with the old names, because the library owns the API and the other callers are moving too. Those callers include the fund position accounts sheet (which also needs `showDivider` changed to `divider`), the offer card, and the sell screens. Where an info icon sits inside Middle, I have to choose `onMiddleIconClick` rather than the right-hand one, or the hint will stop firing. A compose UI test should check that tapping either the card or the chevron calls onClick exactly once per tap.